In My Works, when loading a tab's list fails, nothing happens. The previous tab's works stay on screen, so tapping one opens a work that doesn't belong to the newly selected tab. A failed load should clear the stale list and tell the user it failed.

In MyWorkActivity the request callback has a success branch that fills the list. The onFailed block is empty. When the user switches tabs and the request for the new tab fails, workList still holds the old tab's items and binding.rv.models still shows them. The user sees and can open works from the tab they just left, with nothing to say the load failed.

I'll clear the list in onFailed by setting workList to null and pushing that to binding.rv.models. Then I'll show a toast reading "网络异常，加载失败。", which needs the toast import from common utils. I'm choosing this over keeping the old data and only showing the toast, because then the stale items would still be openable. I still need to check whether any empty-state view should become visible when models is null, the way the success path probably toggles it. A test should pin down that after a failed load on a tab switch the list is empty and a toast appears.